The personal "find" feed fragment no longer builds. The activity that hosts it, the presenter, the list adapter and its video holder, the feed item bean, the layout manager and the share helpers have all had their interfaces reworked: renamed parameters, explicit getters and setters, renamed flag fields and non-null signatures. The fragment still calls them the old way. It needs to work against the current APIs while behaving exactly as before. Paging cursors, play, pause and stop, like, collect and follow toggles, visibility changes and sharing must stay the same, because this screen is the main vertical video feed.

The fragment talks to its host PersonalChangeActivity through Kotlin property syntax: pool, bean, intentTag, time and playController. It also calls presenter methods using named arguments such as isRecommendTimeString, contentId/setViewRange, id/where, and the userName/gkNumberBt/… set for addGz. Those names no longer exist on the other side. The activity now exposes getPool, setBean/getBean, getIntentTag, getTime/setTime and getPlayController. The presenter uses firstTimestamp, businessId/type, followed/followedGkNumber/…, setWorkRange(id, range) and cancelWorksCollect, and saveCircleWorksBrowse takes workId. The bean's flags are now isCollect, isLike, isFollow and isGzStatus. The fix is to line every call site up with these APIs. No logic should change.

I'm keeping named arguments wherever the fragment already uses them instead of switching to positional calls. addGz takes seven strings and a position. Matching them by name is the only thing that stops followedNickname and nickname, or gkNumber and followedGkNumber, from being swapped silently. The mapping is followed to username, followedGkNumber to gkNumber, followedNickname to nickname, and the unsuffixed gkNumber, nickname, status and username to the current user's values. The same care applies to the obtainGkWorksDataInfoMessage call, which now takes worksId, content, type, moduleId, imageUrl and fileType. I map the work id, content, fileType and path into worksId, content, type and imageUrl, and pass empty strings to moduleId and fileType where bgmName and countryId used to get them. The receiver parameter of shareMessageToRce is now context.

Several callees now reject nulls. startVideo on the video holder takes non-null url and id, so I pass playUrl ?: "" and contentId ?: "". The collect calls and setWorkRange get contentId ?: "" as well. That changes what the presenter sees for a missing id, from null to an empty string. It probably ends in a failed request rather than a crash, but I want to check how the presenter handles an empty id. getAliPlayer on the holder is non-null now, so pause and stop run directly instead of through a safe call. If a holder could ever exist without a player, this would now fail where it used to do nothing, so that is worth confirming. The other activity screens that drive the same holder are making the same move.

Some edges do not change. isRecommendTimeString on the activity is still read and written as a property, so those lines stay as they are. Only the presenter's parameter name changes to firstTimestamp. The collect toggle still treats a null flag the same as "0", and only the field name changes. The ad paths at position 0 and in onPageSelected still record the item's timestamp into the activity's time before calling playAd. They just go through setTime now. Loading-dialog dismissal in the download callback moves to cancelLoadDialog.

The wiring changes too. preloadItemCount becomes setPreloadItemCount(1), and the player listener is set with setOnPlayerListener. The item click listener is assigned to mItemClickListener, the field the adapter already invokes. The adapter now calls goEdit instead of modify, so the listener object here probably needs a matching override. I need to check that, along with the other interface methods, because a missing override won't be reported against these lines.

A test should pin down the paging cursors for the refresh, load-more and first-page branches. In the recommended branch, time comes from the activity and firstTimestamp from the first item. In the other branch it is the reverse. It should also check that the addGz arguments reach the right fields, and that like, collect and follow success callbacks flip isLike, isCollect and isFollow and fire payloads 3003, 3001 and 3002. A null contentId should send an empty string to the presenter without throwing.